The CSI and site-group-technician validation methods wrap each `sdUtil.getKeyByValue` lookup of the field type map in an explicit `(String)` cast. The helper already yields a String, so these casts are just noise. They clutter the code, trigger redundant-cast warnings, and suggest the return type is looser than it really is. Clean up these lookups so the validation code reads plainly. The behaviour of the category, subcategory, item, site and group checks must not change.

In `validateCSI` I fetch the field type map from the module executor. I then look up the keys for "ReferEntity_Category", "ReferEntity_Subcategory" and "ReferEntity_Item" through `sdUtil.getKeyByValue`, casting each result to String. `validateSGT` does the same for "ReferEntity_Site", and later for "ReferEntity_Site_Group" before its `groupKey != null` check. These casts are redundant only if `getKeyByValue` is already declared to return String. I'm touching nothing else, so I need to confirm that signature in the utility before dropping them. If it returned Object, the assignments would stop compiling.

The fix is to drop the cast at each of the five call sites. I'm not changing the helper's signature or introducing generics on the raw `Map fieldTypeMap`. That would reach into other files and callers for no real gain. The raw `Map` and `List` types in these methods would also be worth tidying, but that is a separate concern and I'm leaving them alone.

Behaviour doesn't change. A null return still assigns null as before, so the `groupKey != null` guard and whatever null handling follows for the other keys work identically. No ClassCastException path existed to begin with, given the declared type. No new tests are strictly needed. The existing validation tests for category/subcategory/item and site/group should pass unchanged, and a clean compile without redundant-cast warnings is the main check.